Offline collection removal still looks up the sync manager's service through the old `getCurrentService()` accessor. Elsewhere the codebase is moving to `getDefaultService()` on the `AppContainer`-provided sync manager. Removal should resolve its service the same way, so that queued and deleted offline actions use one consistent service.

In `CollectionRemoveCallable`, the code branches on `collection.offlineId`. If the id is not -1, the collection is local-only, so its pending action is deleted through `DataUtils.deleteOfflineActionById`. If the id is -1, a `CollectionAction` for `collection.id` is queued through `OfflineActionStore.insertAction`. Both calls get their service from `getSyncManager().getCurrentService()`. The companion code I'm touching, such as `CollectionSaveAction`, `LanguagePicker`, `PageInfo` and `FeedProvider`, switches to `getDefaultService()`. If removal alone stayed on the old accessor, inserts and deletes could point at a different service than saves do, so I change both branches.

I keep the branching, the -1 sentinel and the cache rewrite as they are and only swap the accessor. The service is still read when the callable runs. I should probably check whether `getDefaultService()` can return null where `getCurrentService()` did not. A test should cover both branches and confirm that delete and insert receive the same service the save path uses.